When a store employee resets a forgotten password, the new password is saved exactly as typed. Stored passwords are probably expected in the same hashed form the rest of the system uses. The reset password should then work for logging in afterwards.

Right now doStep3 loads the StoreEmployeeModel by uuid, puts the raw newpwd straight into setLoginPasswd, resets the error counter to 0 and updates the record. Elsewhere passwords are probably kept as MD5 digests and the login check probably hashes the submitted value before comparing. If so, a plaintext value written here would never match, and the employee stays locked out right after a successful reset. The fix is to hash newpwd before storing it, using the shared MD5Util.md5 helper from basebusiness so the format matches whatever registration and login already produce. I would not hand-roll a digest in this controller.

I still need to check that the login path and employee creation really use MD5Util.md5 with no salt or extra step. I also need to know whether any accounts were already reset with plaintext and need repair. A test should reset a password through doStep3 and assert two things: the stored value equals MD5Util.md5 of the input, and a login with the same password succeeds.